When a departure row's layout lacks the expected wrapper view, the adapter gets back a null view, and the click listener setup fails with an unhelpful null error. Lookups should fail immediately and clearly, naming the missing id. The same goes for the departure item views' own child lookups.

In DepartureItemAdapter's bind step, I cast the holder's view to DepartureListItemView, bind the forecast, then fetch R.id.wrapper with findViewById and attach a click listener that passes the holder, so adapterPosition is read at click time. findViewById returns a nullable platform type. A layout without that id therefore only surfaces when setOnClickListener is called on null, far from the real cause. ViewCompat.requireViewById throws at the lookup itself if the id is missing, which matches what the item views are getting for their own fields.

I prefer it to a Kotlin !! or a nullable check because it gives the same behaviour on every API level and keeps the lookup style consistent. The item views' ids are also being renamed (line_id, line_name, departure_time_view). I still need to confirm that every layout inflated into these rows contains R.id.wrapper. A test should bind a row and check that clicking wrapper reaches onItemClick with the holder, and that a layout missing the id fails at lookup.